The map test does not exercise the real path a user takes to reach the map. It sets the server token directly, opens a blank BaseActivity, fetches the list itself and attaches a hand-built CListMapView. A regression in how the app opens a displayType 10 list as a map would go unnoticed. The test should start from the home screen, as a logged-in user would, open such a list action, and check the map the app itself produces.

Right now openMap assigns ServerConfig.token, builds a BaseActivity from an Intent that carries an empty ActionItem, and then copies the work that the comment credits to ListLoadTask2. It requests loadList.aspx through HttpClient, wraps the response in a FavListResult, creates a CListMapView, binds it and adds it to contentLayout. So the map under test is one the test assembled, and the login setup, the action dispatch and the choice of a map for displayType 10 are all skipped. To fix this I'll store the login string in the "login" shared preferences, the way a logged-in session would, and start the home with StartupTest.startHome. Then I'll open ListTest.action(1, 401, 10) through ActionHelper.open and wait until the home has started an activity.

Loading is asynchronous, so the test has to poll getNextStartedActivity inside waitFor rather than read it once. After that I'll build BaseActivity from the captured intent and locate the map with ListTest.find, so the test checks what the app actually renders. Driving the app through the home probably brings up a progress dialog along the way, and other tests that wait on ShadowAlertDialog.getLatestAlertDialog need to skip ProgressDialog instances so they don't grab it by mistake. The existing map assertions stay as they are. The setup should fail clearly if no activity starts, or if the started screen has no CListMapView.